In the add-oil screen, the two text watchers that compute fuel capacity from money and unit price store the result in a local named `f1`. That name says nothing about the value. Give it a meaningful name so the code reads clearly, with no change in behaviour.

In the add-oil screen, two watchers do the same calculation. Each one checks that price and the entered money are non-zero. It then divides money by price, rounds the result half up to two decimals through BigDecimal, and writes it into oil_capacity. The existing comment gives 200 / 7.35 as an example, which shows as 27.21. The intermediate double is called `f1`, which hides what it holds. Calling it `capacity` matches the field it feeds and the comment above it.

This is purely a rename inside each watcher's local scope. The arithmetic, the rounding mode, the guards and the text formatting stay the same. I am not pulling the duplicated computation into a helper here, so the edit stays minimal and matches the other renames going in alongside it, such as onDate and strRepeatPassword. Each variable is local, so nothing else references it. A test, if any, should confirm that 200 with a price of 7.35 still shows 27.21.